Layout code across the app builds views with bare numbers: -1 and -2 for widths and heights, 1 for orientation, 80 and 16 for gravity, -1 for a RelativeLayout rule. Readers have to decode each one, and comments exist only to explain them. In the search-type view, the three full-size children and the icon-text label are sized this way. I want these values written as the framework's named constants, so intent is obvious at a glance. On-screen behaviour should stay exactly the same.

In DxlSearchTypeView, the constructor adds rcv_type_view, load_error and loading_view to this FrameLayout with RelativeLayout.LayoutParams(-1, -1). Further down, the image-and-text item calls initTxtLayoutParams(-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So each child fills the frame, and the label spans the width and wraps its height. Nothing is broken. The bare literals are just opaque, and the same pattern runs through the other view code being cleaned up alongside this file.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and add the android.view.ViewGroup import. The constants have the same values, so behaviour cannot shift. I'm keeping the RelativeLayout.LayoutParams type, even though FrameLayout.LayoutParams would be more natural. The existing comment already says those params matter only for their MATCH_PARENT size, and changing the class could alter how addView converts the params. That belongs in a separate change. The initLayoutOrientation(6) argument stays as it is. Its meaning is unclear, and it is a project-specific value rather than a framework constant, so naming it would be guesswork.

The iconSize values and the margin numbers are real dimensions, not sentinels, and they stay. In the other files, RelativeLayout.TRUE replaces -1 in addRule, and Gravity or LinearLayout constants replace the magic gravity and orientation numbers. Comments that only explained the literals get trimmed. No test is needed beyond confirming the build compiles and the search-type grid, error and loading views still fill the frame.